When AutoResizeTextView has ellipsizing enabled and the text still does not fit at the minimum size, the truncation point is wrong. The text is measured at some size other than the one it is finally drawn at, so the ellipsis can land too early or too late. Separately, after each resize the view forgets its configured maximum text size, so later resizes can never grow the text back. Both should be fixed so that shrinking and ellipsizing stay consistent across text changes.

In the ellipsize branch, reached when ellipsizeEnabled is set, textSize equals minTextSize and height is still above availableHeight, I build a TextPaint by copying paint. I never set it to the fitted size, so the StaticLayout is laid out at whatever size paint currently holds, probably the previous size. The "..." width and the per-character lineWidth in the trimming loop are also measured with paint instead of the copy. The chosen last line and the cut position therefore belong to the wrong size. The fix is to call setTextSize(textSize) on the copied textPaint and use that one object for every measurement. Then the layout, the ellipsis width and the trimming all agree. The loop still trims while availableWidth is less than lineWidth plus the ellipsis width.

The other problem is at the end, where setTextSize(0, textSize) goes through the overridden setter. That makes maxTextSize the fitted size, so each shrink ratchets the upper bound down permanently. Calling super.setTextSize(0, textSize) applies the size to the view without touching maxTextSize. I keep setLineSpacing and clear needsResize last, because setText can flag a resize again. A test should set long text and confirm the ellipsized result fits at minTextSize. It should then set short text and confirm the size returns to the original maximum.